The hand-maintained binding classes still import BR from the `binding` package and call the custom `databinding2.TextBindingAdapter`. They need to use `databinding.BR` and the stock AndroidX data binding adapters. That keeps them consistent with the rest of the project and removes the dependency on the in-house adapter package.

In `YearChartBindingImpl`, `executeBindings` writes `vmMCenterText` into `vTvBottomCenter` through `TextBindingAdapter.setText` whenever the 0x64 dirty bits are set. The class also pulls BR from `binding.BR`. The same two dependencies run through many binding classes: `VipDetailBindingImpl`, `TitleBarBinding`, `MonthAnalysePayBinding` and others. Some import them and some use them fully qualified. The fix is therefore to move to `databinding.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`, and the matching `ImageViewBindingAdapter` where an image is set.

I'm swapping the import and the call site rather than keeping a forwarding wrapper, so nothing depends on `databinding2` any more. The dirty-flag mask stays the same. The thing to check is behaviour. The AndroidX `setText` skips the write when the new text equals the current one and passes null through, while the old adapter's handling of null and unchanged text still needs a look. A test should bind a view model and confirm that the bottom-centre text updates, and that a null value clears it.